Each call to the Google translate method leaves its HTTP connection and the response reader open, whether the request succeeds or fails. Repeated translations can leak sockets and file handles over time. After every call, those resources should be released on both success and error paths.

Right now `translate` opens an `HttpURLConnection`. It reads from the input stream, or from `getErrorStream()` on error, through a `BufferedReader` and appends each line to `response`. It never closes that reader and never calls `disconnect()`. If parsing throws, or any exception reaches the catch blocks, the stream and connection stay open. A long-running caller translating many strings will probably pile up open handles.

I'll wrap the read loop in its own try/finally so `br` is always closed, even if `readLine` throws partway through. I'll also add a finally to the outer try that calls `disconnect()`. For that, `httpcon` has to start as null so it can be used in the finally, guarded by a null check for the case where the exception comes before the connection is created. I'm choosing try/finally instead of try-with-resources because it fits the existing structure without moving declarations around. A test should confirm that a response is still read fully, and that both error-stream and exception paths still return.